The screen presenters, including the task details presenter, still have to be built by hand with their view and data source passed in. They should be created by the dependency injection setup instead, so that their dependencies are supplied consistently across the app.

TaskDetailsPresenter has a single public constructor that takes a TaskDetailsContract.View and an IDataSource and stores them in mTaskDetailsView and mDataSource. Nothing marks this constructor for the injector, so the presenter cannot be provided automatically. Marking it with the standard javax.inject annotation is the least intrusive fix. The constructor signature stays the same, manual construction still works, and I avoid writing a hand-written provider method for each presenter.

The same marking goes onto the other presenters' constructors so they all follow one pattern. The graph then has to be able to provide TaskDetailsContract.View and IDataSource. That probably means a module or component that binds the view for this screen, and that still needs a look. A test should check that the component produces a TaskDetailsPresenter wired to the expected view and data source.